The dismiss frame layout calls its dismiss callback by method names that no longer match the listener contract. The listeners now implement `canDrag` and `getProgress`, and the progress report presumably goes through `onFling`. Until the layout's calls line up with that contract, swipe-to-dismiss on the photo and video detail pages can't be wired up. Nothing about how the gesture behaves should change.

Today the layout asks its `dismissCallback` three things under the old names. While the child is moving (in two places) it calls `getDragLimit()` to refresh `dragLimit` before `moveBy`. In drag mode 2 it calls `isDraggable()` to set `draggable`. After computing `dragFraction` as total vertical travel over height, it calls `onDragProgress(dragFraction)`. The listener implementations I'm working against, `PreviewSlideListener` and `DragDismissListener`, now override `canDrag()`, and code elsewhere calls `getProgress()` on a `DismissListener`. The layout's calls are out of step with that interface.

The gesture helper already reads the layout's `dragFraction` and the other field names as they now stand, so this file doesn't need field renames. Only these call sites need to change. I'll rename the calls in place (`getProgress`, `canDrag`, `onFling`) and not add adapters or keep the old names as aliases. An alias would leave two names for one concept on an interface several fragments implement.

I'll also update the KDoc on `dragFraction` so it names the method it is reported through. That `getProgress()` feeds a field called `dragLimit` reads oddly, but I'm keeping the semantics exactly as they are. A test should pin down three things:
- `canDrag()` returning false blocks moving the child.
- `onFling` receives `totalDy / height`.
- The helper's release check still dismisses at a fraction of 0.2 or more.